When the app under test opens a dialog or bottom sheet, the screen dump shows only the activity behind it. The printed view tree and the screen.png snapshot both miss the dialog. Anyone reading the output to find out what the user now sees, or which buttons they can tap, gets a stale picture. The dump should take in every window the current activity has on screen, bottom to top. The image should show a dialog the way a device would: over a dimmed activity and centred on the screen. It should also work for a dialog opened since the last frame.

Right now the dump step takes the activity's decor view. It prints its hierarchy with print(root, "") and draws it into a bitmap the size of the root. Dialogs and sheets live in their own windows with their own decor views, added through the window manager. They never hang under the activity's decor view, so neither the text dump nor the PNG can reach them. That is why a screen with an open dialog looks as if nothing happened.

To find those windows I will read WindowManagerGlobal's mViews list through reflection. That is where every root view added to the process ends up. Reflection is awkward, but no public API lists another window's views. I only want windows that belong to this activity, so I unwrap each view's context through ContextWrapper.getBaseContext() until it hits the activity or runs out. I also skip anything that is not VISIBLE, and the activity root itself, because that one always goes first. The result is the activity root followed by the others in list order, which is probably the order they were added, so bottom first.

Drawing them is simple. The bitmap keeps the activity root's size. For each window on top I fill the canvas with a translucent black, 0x99000000, and translate by half the size difference so the window lands centred. After each draw I reset the matrix. An edge case is a dialog shown since the last frame: its width is still 0, so it would draw nothing. For that case I measure it with AT_MOST specs bounded by the root's size and lay it out at the origin, close to what its first real frame would do. Centring is a guess. A bottom sheet really sits at the bottom, but centred is good enough for a readable picture.

Nothing else in the file needs to change beyond the Context and ContextWrapper imports. A test should show a dialog from an activity, then check two things: the dump prints the dialog's views after the activity's, and the PNG has the dimmed background with the dialog's content at the centre. It should also check that a dialog shown just before the dump, with no frame in between, still has a non-zero size.